When I send two one-to-one messages in quick succession, the wrong message can be kept for timed resending. The client's acknowledgement of the first send can end up tagged to the second message, so the first is never cached under its task id and cannot be resent if it goes missing. Read receipts sent while a chat is open can disturb this as well. Every text, file or file-package message sent to a single person should be cached under the task id of its own acknowledgement, no matter how closely the sends follow each other.

Right now every one-to-one send starts a background thread that writes a new Message into the single field mMessage and then calls into JNIAPI. The 1021 case in the callback reads mMessage, attaches the returned taskId, and puts it into msgCache if that task id is not there yet. Group and discussion sends set mMessage to null so their acknowledgements cache nothing. The read-receipt loop calls sendReplyMessage without touching mMessage at all.

The cause is that one field is trying to describe several sends that are in flight together. If a second send overwrites mMessage before the 1021 for the first one is handled on the main thread, the first acknowledgement attaches its task id to the second message, and the first message is never cached. A read receipt is worse: its acknowledgement picks up whatever one-to-one message happens to be in mMessage and caches it under the receipt's task id. The acknowledgement carries nothing I can match back to a particular message. But the native layer acknowledges sends in the order it received them, so a FIFO queue fits how it behaves.

I will replace mMessage with a LinkedList<Message>, mMessages. Each one-to-one path (sendMessage, sendReplyMessage, sendFileMessage, sendFileOrFolderMessage) builds its Message as a local. Under the list's lock it appends the Message and makes the native call. Holding the lock across the native call matters: if I appended first and called later, two threads could reach the native layer in the opposite order to the queue. Locking only the assignment to the old field would not help, because the second send still overwrites the first before its acknowledgement arrives. The 1021 handler polls the oldest entry under the same lock and uses that local instead of the field.

Receipts also get acknowledged, so the loop that sends them has to hold their place in the order. It adds null under the lock, and the 1021 handler already skips caching when it gets null. The sleep(200) stays outside the lock. Group and discussion sends, text and file alike, get no 1021, so they stay out of the queue, and their old lines that set the field to null go away. The native send methods return a boolean. When a send is refused there will be no acknowledgement, so I remove the entry again with removeLastOccurrence, still under the lock. For receipts that also removes the right null, since nothing else can be appended while the lock is held. If a 1021 arrives while the queue is empty, poll returns null and nothing is cached, which is the same as the old behaviour when the field was null.

One thing still needs a look: whether any other caller of these JNIAPI send methods, elsewhere in the project, also produces a 1021. Such a caller would need to join the queue too, or the order would slip by one.

The test should send two messages to the same person one right after the other. It waits until the server has received both before the main looper handles any acknowledgement. Then it runs the looper and saveMessage until something is stored, and asserts that exactly one message is cached and that it is the first one, "第一条". Under the old single field this would have cached the second text under the first task id.